The editor toolbar needs a Git menu with fetch, pull, push, commit and checkout, alongside the existing menus. The class that restarts the file and git menus on recomposition doesn't match the real APIs. Its Function2 method isn't named invoke, and its calls to the menu composables, the changed-flags helper and the Unit instance use names that don't exist. It should compile and correctly recompose both menus.

EditorMenuContent implements Function2 and picks its behaviour from this.mode. Mode 0 draws the file menu. Any other mode draws the git menu. Each branch casts the composer, null-checks the changed argument, computes flags from the constant 1 and forwards eight fields plus the composer and flags. Today the method carries @Override but is named f, so it does not override Function2's invoke. The menu calls are FileMenuKt.a and GitMenuKt.a, the flag helper is RecomposeScopeImplKt.a, and the return value is Unit.a. None of these are the names the new GitMenu composable or the runtime expose, so I call invoke, FileMenu, GitMenu, updateChangedFlags and Unit.INSTANCE by their real names. The sibling ChangeListContent gets the same updateChangedFlags treatment.

The argument order must stay exactly as it is. GitMenu takes expanded, onDismiss and modifier, then its five callbacks. The fields onCopy, onPaste, onCut, onSearch and onSettings fill those slots by position, so onSearch has to remain seventh in both branches. The toolbar now passes modifier explicitly to FileMenu and adds a Git box with its own menu type. Anything else that builds EditorToolbar probably needs the five new callbacks, and that still needs a look. A test should check that mode 0 recomposes FileMenu and any other mode recomposes GitMenu. It should also check that each receives updateChangedFlags(1) and that every callback reaches the right parameter position.